The wallpaper calculator form reads AppTypography.fontFamily for its headings and tab labels. AppTypography has no member by that name, so the form does not compile against it. The form needs that name to give the primary font family, the same one used for headings elsewhere.

Today AppTypography exposes headingFontFamily and bodyFontFamily, both taken from DefaultFonts, plus other aliases that various screens use. The wallpaper form in app/lanvotix/ui/WallpaperComposables.kt asks for AppTypography.fontFamily, which does not exist. The fix is one more public static final field pointing at DefaultFonts.primaryFontFamily. Its comment mentions DefaultFonts.fontFamily, so the form most likely means the primary family. I am not adding a new font or a new family. I am not changing the form to use headingFontFamily either, because that form is being adapted as it stands and the other call sites follow the same pattern of aliases.

Alongside this, Colors gets TextPrimary and TextSecondary for the same form, and CalculatorScreens passes mod3.real and comp.real into the call. A test should confirm that AppTypography.fontFamily is the same object as DefaultFonts.primaryFontFamily and that the wallpaper form compiles.